The number picker's minus and plus buttons build the displayed text for non-integer steps by wrapping an already formatted string in another string conversion. That wrapper does nothing and makes the formatting harder to read. The same kind of redundancy shows up elsewhere in the project, such as fully qualified build-version checks and needless casts. This is a cleanup: the display and the behaviour must stay exactly the same.

In both the decrement and increment handlers, when the step is not an integer, szInput is set by formatting fValue with a DecimalFormat using the "#.###" pattern and US symbols. That call already returns a String. Wrapping it in String.valueOf only returns the same text, so I'm dropping the wrapper and assigning the format result directly. The integer branch, String.valueOf((int)fValue), stays as it is, because there the conversion is real. The pattern and the Locale.US symbols also stay, since the nearby comment says Float.parseFloat reads the text back and needs '.' as the separator.

I also thought about pulling the DecimalFormat into one shared field. That would touch more code than needed, and DecimalFormat is not thread-safe, so I'm only removing the redundancy. Nothing about the output changes: the min/max clamping, the pressed-state bIgnoreTextChange guard and setText all stay the same. A test should check that stepping down to 2.0 still shows "2" and that a value like 1.25 still shows "1.25" under a non-US default locale.